In TrackPositionUpdater, the stored value and constructor parameter are called expectedPosition. Both actually hold the audio session id captured when the update was posted. The misleading name makes the stale-update check hard to read and easy to misuse. Rename them so the field says what it holds, with no change in behavior.

Today TrackPositionUpdater keeps an int named expectedPosition. In run() it compares that int with PlaybackService.player.audioSessionId and acts only when they match, so stale updates are dropped. When they match, it passes the same value to service.onPositionChanged and then calls broadcastSessionId. The existing comment already says the check is on the session id captured at post time. So the value is a session id, not a track position. The name is the only thing wrong, and it invites a caller to pass a position, which would silently make every update look stale.

I'll rename the field and constructor parameter to expectedSessionId and update both uses in run(). The comparison, the argument to onPositionChanged, and the broadcast call stay exactly as they are. The field stays public final, so any code that reads expectedPosition directly would break. I still need to check the project for such readers and fix them. Constructor call sites are unaffected, since Java passes arguments by position. Passing a session id into onPositionChanged also deserves a later look, but I'm leaving it as is here. A test should pin that run() calls onPositionChanged and broadcastSessionId only when player.audioSessionId equals the value given to the constructor.